The category picker fragment sets its item-click handler by assigning the adapter's `listener` property directly. The adapter's listener is now set through a method instead of an assignable property. The fragment must use that method so it still compiles and item selection keeps working.

Right now CategoryItemFragment creates an anonymous ItemClickListener and assigns it to `categoryAdapter.listener`. onItemClick launches a coroutine on lifecycleScope that, per its comment, waits 200 ms before reporting the choice and closing the dialog. onItemLongClick returns false. The adapter's API for this is probably changing to a `setListener` method, maybe because the property is becoming private or because setting it now has side effects. Either way, direct assignment from here is no longer the supported route.

The fix is small. I pass the same anonymous object to `categoryAdapter.setListener(...)` and keep both callback bodies as they are, so the click and long-click behaviour does not change. The call stays where it is: after `selectedSku` and `setSkuBean` are set, and before the adapter is attached to the recycler view, so the listener is in place before any click can happen. I still need to check the other places that assign `listener` on this adapter. A test should confirm that tapping an item still reports the selection and closes the dialog.